In PlyFileHeader.hashCode, the local that carries the running hash after vertexCount is folded in is named result2. The name says nothing about what it holds and reads like a stray duplicate of result. It should get a clear name, and the hash values must not change.

hashCode begins with text.hashCode(). It then folds in headerByteCount and format, and after that vertexCount, and the result of that step goes into a second local, result2. Next, properties.hashCode() is added, the sum is multiplied by 31, and otherElements.hashCode() is added. The name result2 makes it look as if two separate results exist when there is only one running value. I am renaming it to combined. I am not merging it back into result, because that would mean touching more lines and would blur the comment that explains the add-before-multiply ordering.

This is purely a rename. The order of operations, the 31 multipliers and the comment about keeping the ordering in step with the field order equals uses all stay as they are, so every header hashes exactly as before. Nothing else should depend on a local's name. A test should pin the hash for a fixed header so it is identical before and after, and check that equal headers still produce equal hashes.